In MoneyFormatter's pattern parsing, the local variables holding the two halves of a number pattern are named misleadingly. "separator" actually holds the integer part and "groupingSize" holds the fraction digits. They should have names that say what they contain, so future readers don't misread the logic.

In toPatternSet, a pattern like "#,###,##0.00" is split on '.', and the first segment goes into a variable called separator. The last segment goes into groupingSize, whose length becomes fractionDigits. Neither name fits. The first segment is the whole integer-side pattern, grouping commas included, and is later matched against supportedPatterns. The last segment is the fraction digits, not a grouping size. Anyone reading the when(separator) branch would reasonably think a single separator character is being compared. I'll rename them integerPart and fractionPart and update the comment that mentions separator.

This is a pure rename, so behaviour must not change. Patterns without a dot still give an empty fraction part and zero fraction digits. With several dots, only the first and last segments are still used. Unsupported integer patterns still fall back to the first supported pattern. Existing formatter tests should pass as they are, and I see no need for a new one.